Two things go wrong on the sales units screen. If a user types into the floor picker so its list narrows, then picks a floor, the floor label can show the wrong floor name. And if a unit card is tapped while the newly picked floor is still loading, the tap no longer acts on the card the user sees. Both should behave correctly, and the units test should cover them.

Today the units test picks floor "b" straight from the full list, so it never covers a filtered list. In Fragment_Sales, onItemClick reads the name from arr[position], but position indexes the list as typing filtered it, so a filtered pick probably labels the wrong floor. getUnits also empties salesItems, floor_names and the counters before the request goes out. That leaves the cards on screen backed by an empty list until the response arrives. The fragment fix reads the name from parent.getItemAtPosition and moves the clearing into the response handler. The test has to exercise both paths as a user would.

I run the picker's own ArrayAdapter filter with "b". Filtering is asynchronous, so I wait until the adapter count is 1 before picking, which makes the pick land on a filtered position. This needs the ArrayAdapter and AutoCompleteTextView imports. Before waiting for the B5 card, while the floor request is still in flight, I tap A2's name. A2 is sold, so the latest toast should read "Unit not available". That shows the shown card still maps to its item. The existing checks then pin the floor label to "b" and the grid count to 5.